The profile test edits sex last, after full name, homepage and birthday. So it would still pass if saving any of the other fields quietly reset the stored sex. We want the test to prove that a sex chosen earlier survives later saves of the other profile fields. That way, a clobbered sex value shows up as a failure instead of slipping through.

Today the test opens the profile and uses the full-name button, typing "Alice Liu" and saving. It then does homepage and birthday, setting the birthday through the DatePickerDialog and its positive button. Only at the end does it open property(profile, 1), set the sex spinner to position 2, idle and save. Because sex is written last, whatever the earlier saves send for sex is overwritten before the saved profile is checked. A regression where the other editors post a default or empty sex would go unnoticed, and that is the case users would hit.

I'd rather reorder the existing flow than add a separate test. The same steps then cover the interaction without duplicating setup. Sex moves to the front: click property(profile, 1), open the editor, setSelection(2), idle, then save. After that, full name, homepage and birthday follow as before. The editor variable is declared at the first openNext and reassigned for full name, and the birthday block now ends with its own idle and save. I'll add a short comment saying why sex comes first. The test name changes to editingSexThenFullNameHomepageAndBirthdayShowsTheSavedProfile. The final check must still assert the sex value along with the other fields. I still need to look at the assertions after the birthday save to confirm they do.